The activity that hosts the message tabs now exposes its "@me" sub-tab bar as `atTabBar` and no longer has `atMeTabBar`. The tab-change listener still refers to the old field, so the module stops compiling. The listener should work against the renamed field while behaving exactly as before: the right sub-bar is shown or hidden for each top tab, and returning to "@me" reopens the sub-tab selected last time. Related field renames in other classes need the same alignment.

Right now `MessageMgrTabChangeListener` reads `activity.atMeTabBar` in four places. For "atme" it shows that bar, hides `commentTabBar`, posts `TabLayoutRunnableAtMe` with a 200 ms delay, and opens either "atme_commend" or "atme" depending on the bar's `getSelectedTitle()`. For "commenttome" it hides that bar and shows the comment bar. For messages it opens `MessageGroupActivity` and hides both bars. The activity field is being renamed to `atTabBar`, so every one of these references breaks. The fix is a straight rename at each use. I don't want to add an alias field on the activity, because two names for one view invite drift. The visibility rules, the 200 ms delayed layout request and the sub-tab choice all stay as they are.

The same kind of renaming is happening in nearby classes, such as the login scroll listener, the nearby map handler and the message group callback. I should probably grep the whole project for any leftover `atMeTabBar` references, for example in the runnables or in the activity's own setup code. A test should switch between atme, commenttome and message and check which bar is visible after each switch. It should also check that "atme_commend" reopens when it was the selected sub-tab before leaving "@me".